The media recording classes (the video encoder base, the audio encoder, the shared encoder and the muxer wrapper) use bare numbers for Android API levels and for the H.264 level cap. A reader has to know from memory what 16, 21, 29 and 0x2000 mean, which makes the version gates and the level clamp hard to review. The code should read in named platform terms, with no change in behaviour.

Right now MediaVideoEncoderBase is annotated with a raw API level of 16. It gates KEY_MAX_FPS_TO_ENCODER behind a raw SDK check of 29. When clampLevel is set for the AVCProfileHigh profile, it caps profileLevel.level at 0x2000, and the comment next to it also just says "0x2000". MediaEncoder, MediaAudioEncoder and MediaMuxerWrapper carry a raw 21 in @TargetApi. None of this is wrong. The problem is that the intent is hidden: you can't tell at a glance that 0x2000 is AVC level 4.2, or that 29 is Android Q.

I'm swapping each literal for the platform constant with the same value. That means Build.VERSION_CODES.JELLY_BEAN, Q and LOLLIPOP for the API levels, and MediaCodecInfo.CodecProfileLevel.AVCLevel42 for the level cap. I'm also rewording the comment to say the cap is 4.2. These constants equal the old literals, so the compiled checks and the clamp don't change, and I'm not rewriting the clamping logic itself. This file already references Build.VERSION.SDK_INT, so it likely already imports Build. The three other classes only used raw ints and need an android.os.Build import added. Nothing new is worth testing beyond confirming that everything compiles and that High-profile levels above 4.2 are still clamped to exactly 4.2.